In MediaFileUtils.delFileByResolver, the local variables have meaningless names like str and strArr. That makes the media-store deletion logic harder to follow than it should be. Rename them to say what they hold: the file's canonical path and the query selection arguments. Keep the behaviour exactly as it is now.

Today delFileByResolver resolves the file's canonical path into a variable named str and wraps it in strArr. It then deletes the row matching "_data=?" from the external Files content URI. If the file still exists, it inserts a row with _data set to that path under Images.Media.EXTERNAL_CONTENT_URI and deletes again. The result comes from file.exists(). The names str and strArr hide that one is the path and the other is the argument array for the selection.

I'll rename str to path and strArr to selectionArgs, which matches the ContentResolver parameter naming. I'll leave the control flow, the IOException log-and-return-false branch, the URIs and the selection string untouched. This is purely local to the method, so no other code needs to change. Existing tests, if any, should still pass. A test, if any is added, would only need to confirm that the deletion outcome is unchanged.